Head commands are too generous with permissions. A non-op who clicks a head with a "player" command runs it as if they were an operator, so heads can be used to reach commands the player should not have. `/lh` subcommands only respect op status, so a server owner cannot give someone `dorrinix.command.cmd.list` through a permissions plug-in. And a `scores={...}` condition listing several objectives can pass even when a later objective does not match. Player commands should run with the player's own rights, per-subcommand nodes should work, and every listed score should be checked.

Today a "player" head command runs with operator rights for the clicking player. The existing integration test relies on this: non-op Alex clicks a head whose player command is `say me %dorrinix_history_count%`, and the output shows "[Alex] me 0". The test then checks that Alex cannot use `/say` afterwards, so the elevation is temporary. That is the behaviour I want to remove. A player command should go through the server's normal dispatch with the player's own permissions. Non-op Alex should get the server's "You don't have permission to use /say" reply, while the console command in the same head still prints "hi Alex at 1 64 0 in world". I am dropping the op grant rather than trying to make it tighter, because no temporary elevation is safe to reason about when other plug-ins can observe it.

That means the test for the full set of commands, including the `tag=vip` one, has to run as Steve, who is op. So I move the `tag ... add vip` step onto Steve. His click should produce the console line, "[Steve] me 0", and "[Server] tagged", in that order.

For permissions, the `/lh cmd list` check seems to be effectively op-only. I want each subcommand to honour its own node, such as `dorrinix.command.cmd.list`, so permission plug-ins can delegate. To test this without a real permissions plug-in, the test harness gets a small helper that adds a permission attachment to an online player. After that grant, Alex should get past the permission gate and reach the "You must be looking at a player head" message, the same one Steve sees. The exact node string is what the test pins down, so the command code must check that name.

For conditions, a `scores={a=...,b=...}` selector has to require every entry to match. The new failing case, `[scores={kills=3,deaths=1..}]`, pairs a `kills` entry that should pass for the test player with a `deaths` range that should not. It probably exposes evaluation that stops after the first entry, or that treats a missing score as a match. Either way the parser should check every entry and treat an absent score as failing a range. Separately, the heads tests also start checking that a break cancelled by another plug-in neither drops the head nor removes it from storage.